The generated FFI converter classes for enums and error types (draft bodies, duty errors, link state, message targets and others) do not build cleanly. Their lower and lift overrides delegate to an interface the class does not directly implement, and their fallback for an unexpected variant uses a helper other than the project's usual one for an exhaustive match that fell through. These converters need to compile and round-trip values correctly.

Each converter class, FfiConverterTypeDraftBodyUi among them, implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides forward to FfiConverter.super. In Java, an Interface.super call must name a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so that call is rejected by the compiler. It would also skip the RustBuffer-specific default if FfiConverterRustBuffer supplies one, which is likely given its name. The right target is FfiConverterRustBuffer.super, the interface the class actually names. The allocationSize and write methods end their instanceof chains with Assertions.unreachable(). I am switching those calls to Assertions.noWhenBranchMatched(), which I expect is the helper the rest of the project uses for a when-branch that matched nothing. I still need to confirm it exists on Assertions and that it throws.

The trailing "return 0L" after the assertion only satisfies the compiler. It must stay, and it must never actually run. The same two substitutions are needed in every sibling converter, including FfiConverterTypeDutyError, FfiConverterTypeDeviceKeyError, FfiConverterTypeMessageTargetUi, FfiConverterTypeMessageBodyUi and FfiConverterTypeLinkState, and in any further converter generated from the same template. Tests should lower then lift each variant and check equality. They should also check that an unexpected subtype passed to allocationSize or write throws, rather than returning 0 or writing no tag.